The code base carries a lot of redundant noise that the IDE and lint keep flagging. There are explicit casts on findViewById results and map lookups that the types already guarantee, temporaries used only once, needless class qualifiers, and unused imports. The call screen is one example, and the same pattern appears in several other activities and models. The warnings bury the ones that matter. The code should read cleanly and compile without these warnings, with no change at all to what any screen does.

In the call screen's onCreate, every view lookup casts its result, for example (ImageView) findViewById(R.id.img_call) and (CircleImageView) for the profile image. The generic findViewById infers the target type from the field, so these casts are probably redundant, but I still need to confirm the compile SDK and support library provide that signature. When a session arrives, the name is cast to CharSequence and the photo to String before being passed on. Those casts only make sense if session.getUserInfo() returns an untyped map. I expect it is typed with String values, and I need to check that before dropping them. Dropping a cast on the Picasso load call is the riskiest spot, because load is overloaded. The argument has to resolve to the String overload, and it will if the map value type is String. Posting new CallActivity.CallTimeTask() from inside the class doesn't need the qualifier.

I prefer removing casts and qualifiers over adding suppression annotations. Suppression would hide the noise without making the code simpler. Elsewhere the same cleanup applies. I inline single-use locals such as the formatted date, the currency total, the SMS body and the multipart form parts. I drop the now-unneeded ViewGroup casts in inflate calls, along with their imports, and replace a fully qualified android.view.View.VISIBLE with View.VISIBLE.

Nothing should behave differently. The check is that the project compiles with these warnings gone. The call screen should still show the caller's name and photo, and the call timer should still start when the session connects.